FeatureDetailActivity, like its neighbouring detail screens, is wired through short helpers whose names say nothing: a class-level `d_2` annotation that picks the presenter, `c_2` on each view field, a bare `a_2.a(this)` call in `onCreate`, and an `l_2.a(...).a(...).j(...).d(...).a(...)` chain for the cover image. Nobody reading the screen can tell what any of these do without digging elsewhere.

This screen should read plainly while behaving the same. It should use the usual named APIs for view injection, image loading with placeholder and error drawables, and presenter selection. It should line up with the sibling activities being moved the same way.

Right now `FeatureDetailActivity` has `@d_2(a = FeatureDetailPresenter.class)` on the class, which probably tells the `BasePresentActivity` machinery which presenter to build. Seven view fields are tagged `@c_2(a = R.id.…)`: toolbar, toolbar title, right title, web view, cover image, title and introduction. `onCreate` calls `a_2.a(this)` right after `setContentView`, and that call is probably what fills those fields. `getResult` loads `dataEntity.image` through `l_2.a(this).a(...).j(default_image).d(default_image).a(imageCover)`. The single letters make the intent unclear. The sibling screens use the same shape, and judging by them, `j` is probably the placeholder and `d` the error drawable.

I'm switching this file to the readable equivalents. `@RequiresPresenter(FeatureDetailPresenter.class)` names the presenter. `@InjectView(R.id.…)` tags each field and `ButterKnife.inject(this)` binds them. `Glide.with(this).load(dataEntity.image).placeholder(...).error(...).into(imageCover)` loads the cover. I'm keeping the same resource ids and the same `default_image` drawable for both the placeholder and the error image, so the behaviour should not move.

I'm importing `ButterKnife` directly rather than writing it fully qualified. The `MerchandiseDetailActivity` update calls `butterknife.ButterKnife.inject(this)` inline, but this file already has an import slot for the binder, so a plain import reads cleaner. I'm also touching nothing else in the class: the toolbar listener, the title text, and the `zhaiyao` and `description` handling stay as they are.

The order in `onCreate` matters. The inject call has to come after `setContentView` and before `toolbar.setNavigationOnClickListener`, because the toolbar field is dereferenced at once. I'm keeping it in exactly that spot. The image load runs only when `result.status == 1`, which I'm leaving alone. Beyond this file, the other detail activities in the package and `MyPingjiaActivity` are already getting the same treatment, so no screen is left on the old helpers. I still need to check that the build declares the ButterKnife, Glide and Nucleus dependencies, and that `BasePresentActivity` reads the presenter from `RequiresPresenter`. A test should open the screen with a feature id and check three things: every injected field is non-null after `onCreate`, `getPresenter()` returns a `FeatureDetailPresenter`, and a successful result shows the title and introduction text while a bad image URL falls back to `default_image`.